The DAO for the `recommend_topic` table is written against a set of helper classes with short, unclear names (`ih0`, `gh0`, `zg2`, `x42`, `u40`, `g40`) and calls methods such as `e()`, `i()`, `p()`, `A()`, `C()` and `l()`. Nobody can tell what it does without tracing those helpers. It should use Room's public runtime API directly, like the other DAOs in the database layer. The SQL, bindings, transaction handling and query results must stay exactly as they are, so that inserting, updating and looking up recommended topics keeps working unchanged.

Today `RecommendTopicDaoImpl` builds an insertion adapter whose `e()` returns the `INSERT OR IGNORE` statement for `recommend_topic`. Its `i()` binds nine parameters, calling `p` for the two string columns and `A` for the six counters and times and for `is_recycle` stored as 0 or 1. The update adapter is built the same way and binds `topic_id` a second time as parameter 10 for the WHERE clause. `insertTopics` calls `d()`, `e()`, the adapter's `j(topics)` and `C()`, with `i()` in a finally block. The lookup by `topic_name` acquires a query with `x42.f`, binds with `p`, runs it through `u40.c`, resolves columns with `g40.d` and releases with `l()`. The behaviour is right. The trouble is that nothing in the names says what each call means.

The letters also clash. On the database, `e()` and `i()` mean begin and end transaction. On the adapters, they mean create query and bind. That makes the code easy to misread and risky to edit. The fix is to map each call to the Room or SQLite method it plainly stands for. Bind calls become `bindString` and `bindLong` on `SupportSQLiteStatement`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`, and `insert` replaces `j`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lookup uses `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the helper classes and only rename them, or add thin wrappers. That would keep an extra layer that adds nothing. `RecommendDaoImpl` is getting the same treatment, and newer DAOs such as `CollectionDaoImpl` are written straight against `androidx.room`, so calling the library directly keeps the layer consistent. I'm keeping the hand-written structure rather than regenerating the class. That way the SQL strings, the parameter order and the comments about OR IGNORE and OR ABORT carry over word for word and can't drift.

The edge cases to preserve are these. Duplicate topics on insert are skipped and their stored counters are not overwritten. An update for a `topic_id` with no row changes nothing, and parameter 10 must match parameter 1. The name lookup has no ORDER BY, reads only the first row, and returns null when nothing matches. `getColumnIndexOrThrow` throws if a column is missing, which is what I take the old `g40.d` to have done. String getters are passed to `bindString` without null checks, as before. `insertTopics` still begins the transaction before inserting, marks it successful only after the whole list goes in, and always ends it in finally.

Beyond this file, `RecommendDaoImpl` needs the same mapping. The build needs to depend on the Room runtime and sqlite artifacts. Once every DAO has moved over, the `com.calvatro` helpers may have no users left, which still needs a look before anything is removed.

Tests should run against an in-memory Room database. Inserting a list with a duplicate `topic_id` should keep the original row's counters. An update should overwrite every column, and an update with an unknown id should be a no-op. Looking up a missing name should return null. `is_recycle` should round-trip both values. A failure partway through `insertTopics` should leave no rows from that call. Repeated lookups should not leak queries, which confirms that `release` runs in the finally block.